The generated protobuf-lite message classes, GetDocumentActivityResponse among them, are full of redundant casts. The static newBuilder(prototype) casts the result of createBuilder, and every Builder accessor and mutator casts this.instance back to the message type before calling it. The GeneratedMessageLite generics already give these expressions the right types, so the casts only add noise. They make the classes harder to read and review, and they draw "redundant cast" warnings. I want these classes to read cleanly, with each method keeping exactly the same signature and runtime behaviour.

In this class the static newBuilder(GetDocumentActivityResponse prototype) returns DEFAULT_INSTANCE.createBuilder(prototype) wrapped in an explicit cast to GetDocumentActivityResponse.Builder. Inside the nested Builder, every method does the same thing with this.instance: getActivitiesList, the setActivities and addActivities overloads, addAllActivities, clearActivities, removeActivities, setTotal and clearTotal all cast it to GetDocumentActivityResponse first. The mutators call copyOnWrite() first, then call a private-ish method on the message, then return this. The getter wraps the message's list in Collections.unmodifiableList.

The casts exist because the code is written as if the base types were raw. The class, though, extends GeneratedMessageLite parameterized with itself and its Builder, and the Builder is probably parameterized the same way. That types the inherited instance field as GetDocumentActivityResponse and makes createBuilder return GetDocumentActivityResponse.Builder. Every one of these casts is therefore a no-op checkcast.

The fix is to drop the casts and nothing else. I considered keeping the casts and just suppressing the warnings. I also considered adding a typed helper accessor for the instance. Both leave noise behind or add new surface, and the generics already do the work. The same cleanup applies to the sibling messages. GetResourcesResponse and GetDocumentVersionsResponse get identical treatment in their builders and newBuilder. GetSchedulesResponse gets it in its parseFrom overloads, where GeneratedMessageLite.parseFrom is generic in the message type. I still need to check that this class's own parseFrom and parseDelimitedFrom methods compile without casts, or leave them alone if they are typed differently.

The edge case to watch is that removing a cast from a method call can change overload resolution or expose a raw type. If any class's Builder extends a raw GeneratedMessageLite.Builder, this.instance would be typed as the base class. The calls to setActivities and similar methods would then fail to compile, not misbehave at runtime. So the compiler is the real check here, and I need to confirm that each edited class's extends clause carries the type arguments. The Builder constructors and the private mutators on the message don't change. copyOnWrite still runs before each mutation, so behaviour around shared default instances stays the same.

A test should pin down that the behaviour is unchanged. Build a GetDocumentActivityResponse through newBuilder(prototype), then add, set, remove and clear activities and set and clear total. Check getActivitiesList and the total after each step. Confirm the list returned by the builder's getActivitiesList stays unmodifiable. Also confirm that mutating the builder does not alter the prototype, which exercises copyOnWrite. A round trip through toByteArray and parseFrom gives a cheap check that the message still serializes identically.